The preference helper is moving to Kotlin-style properties, so the explicit setter calls in the car-selection screen no longer fit (and probably stop compiling). The screen still needs to store the dongle's low-battery flag and the selected car id, with no change in behaviour.

In `SelectCarActivity`, two places write to `MoblyPrefHelper` through Java-style setters. After saving the user, `setUserHasBatteryLow` records `selectedCar!!.dongle?.batteryLow` (forced non-null). Later, `setSelectedCarId` stores `selectedCar!!.id` as an Int inside a `let`, so it only runs when the id is non-null. The helper is probably being rewritten so these values are Kotlin properties, and the same move is happening elsewhere: `RegisterActivity`, the messaging service and `MoblyApp` all switch to `userHasBatteryLow =`, `fcmToken =` and similar property assignments.

I will only swap the calls for `userHasBatteryLow = ...` and `selectedCarId = ...` and keep the surrounding expressions as they are. The `!!` on `batteryLow` still throws when the value is null, just as it does today. I am not reworking that here. Any other callers of these setters in files I have not checked still need a look.

A test should confirm that after a car is selected, the stored selected car id and low-battery flag match that car.